The lyric app's source is hard to read. Many names are misspelled or meaningless: a lyric-parsing method with a transposed spelling, an artist view field with a doubled letter, "Formet" for "Format", "SF" where "SD" is meant, and throwaway names such as a, b, c, g, aaa, File1, boo, ia and chang in the time-tag builder, file-name splitting, filters and list code. A maintainer has to work out what each one holds before changing anything. The names should say what the code means, and the app must behave exactly as it does now.

In MainActivity, `KuGou_Lrc` turns milliseconds into a "[mm:ss.cc]" tag using locals named a, b, c, d, f and g. Its own comment needs a worked example, 83450 giving "[01:23.45]", just to say which letter is which. `ToTime` goes the other way and builds its result in a variable called `aaa`. Every save path splits the file name into `File1` and takes `File1[0]` as the .lrc stem. The metadata fallback reuses the same name for an "artist-album" split. The artist view field is `main_player_aartist`, the parse helper is `Lryic_jiexi`, and the exit handler calls `LyricView.setIsl()`, which nulls the shared lyric source rather than setting anything. Every one of these names makes a reader stop and decode it.

The fix is renaming only. In `KuGou_Lrc` I use totalSeconds, totalMinutes, second, minute and ms, and update the comment to match. I drop the separate `int a = (int) time` and write `(int) time` where `a` was used, which computes the same value. I keep every branch and every expression exactly as it is, including the ms < 0 borrow path. Any question about that logic belongs in a separate change, not in a pass that is meant to be behaviour-neutral. The other renames are `aaa` to `time`, `File1` to `parts`, `main_player_artist` and `Lyric_jiexi`.

`setIsl` is public static on LyricView, so renaming it to `clearIsl` means changing LyricView's declaration and every caller. MainActivity's exit dialog is one caller; other call sites still need a search. The same applies to LyricView's reads of `MusicPlayer.isPlayer`, which become `isPlaying`, so the field in MusicPlayer has to be renamed with them. I considered keeping the old names as deprecated aliases. In an app this size, with no outside consumers I know of, aliases would only keep the confusing names around, so a single clean rename fits better.

The sweep covers the other activities too. In OpenLyric and the music browser, `FormetFileSize` becomes `FormatFileSize` and `getSFFreeSize` becomes `getSDFreeSize`. In the file filter, `chang` and `Mp3` become `result` and `endings`. OpenMusic's `ia`, `boo` and `g_r` become `row_num`, `polling` and `readMinDuration`, and its header comment is updated to match. In LyricZhizuo I rename the Java field `lyriv_btn_time` but leave `R.id.lyriv_btn_time` alone. Changing that id would also mean editing the layout XML, and that is outside what I want to touch here. I should still check that no layout `android:onClick` attribute or reflection names any renamed method by string, because the compiler would not catch that.

The edge cases are mostly about staying identical. The stem rule still cuts at the first dot, so "a.b.mp3" saves as "a.lrc". The .krc file is still deleted only after the .lrc write succeeds. The metadata fallback still falls back to "未知艺术家" when the split has no second part. The two artist strings still differ, " · " with spaces in the store loop and "·" without spaces afterwards. Comments that mention old names, such as the exit-handler note about `setIsl`, get updated so they do not point at something that no longer exists.

A test should pin down the values the comments already document. `KuGou_Lrc(83450)` returns "[01:23.45]". `ToTime` returns 83450 for "01:23.45", 83456 for "01:23.456", 83050 for "01:23.05" and 83500 for "01:23.5". Beyond that, the main check is that the whole project compiles with no stray reference to an old name.